FileHandler is out of step with the rest of the logging library. Other classes now go through NeloClient for the instance registry and event queue, read NeloEvent through descriptive accessors instead of single-letter ones like f(), and take StringUtils from the util package. FileHandler still uses NeloLog, event.f() and app.util.StringUtils, so it no longer matches its neighbours and may not build. It should be brought into line with no change in behaviour. File-backed events must still be saved, restored and handed to the same event queue, grouped by log name as before.

Right now FileHandler uses NeloLog to check that an app instance exists with hasInstance, to get the app name and log directory for the queue file, and to get the shared event queue. It uses that queue in three places: twice when it moves restored events back out of neloFileQueue, and once in saveNeloEventToDevice, where it empties the LogQueue. While emptying it, it checks whether each pending event belongs in the file queue by comparing event.f() with anotherEvent.f(), ignoring case. Elsewhere, NeloTransport already puts events on NeloClient.getEventQueue(), and LogSendThread, NeloLogger and HttpsConnector are moving to NeloClient and to accessors such as getLogName, getBody and getFields. FileHandler has to follow, or it will refer to names the other classes no longer use.

I'll point every registry and queue call at NeloClient and replace f() with the log-name accessor. I could keep NeloLog as a thin class that forwards to NeloClient. But two names for one registry would probably drift apart, and the other classes are dropping NeloLog anyway. StringUtils moves to util.StringUtils. NeloTransport already calls defaultIfEmpty from that package, but I still need to check that it returns the fallback for both null and empty input, as the old one did. DebugLog and HashUtils stay in app.util, which is where NeloLogger now imports them from too.

The logic itself stays the same. The file name is still appName plus "_" plus the app name, falling back to "nelo2" when that is empty, before hashing. A null log directory still returns early. The log-name comparison still ignores case. A test should cover three things: a stored event is restored into NeloClient's queue and removed from the file queue; saving moves pending events with the same log name into the file queue; and an empty app name produces the "app_nelo2" form before hashing.